The composable lambda classes, such as SubtitleContent, are built on short opaque types: sb.k_2 as the base, rb.p_2 as the interface and hb.k_2.a as the return value. These names are hard to read and maintain. They should use the standard Kotlin runtime types, with the same behaviour as today.

Today SubtitleContent extends sb.k_2, implements rb.p_2 and holds $subtitle and $$dirty. Its generic invoke casts the first argument to g_2 and unboxes the second as a Number. It then calls the typed invoke(g_2, int) and returns hb.k_2.a. From how they are used, these look like the lambda base, a two-argument function interface and the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am not adding a local alias or wrapper, because the goal is to stop depending on unclear names. The typed invoke body and the fields stay as they are.

This has to happen everywhere at the same time. DigitText, the icon previews, PiCalculatorTitle, PreviewScaffold and SettingsComposables all change too, including the Intrinsics null checks, Function0 and Function3. That way callers that pass these objects as function values still type-check. The constructor's super call is outside what I'm touching, and it needs a look to confirm it matches Lambda's arity constructor. A test should check that invoke returns Unit.INSTANCE and still delegates with the unboxed int.